The Foursquare platform cannot be built or used as it stands. Its API helper is written against an authorization base class, web view client, HTTP helper, JSON parser and logger that this project's framework does not provide under those names. The FourSquare platform class depends on that helper, so signing in, sharing a check-in at a new venue with a photo, showing the user and listing followings all fail before they can run. The goal is a Foursquare integration that compiles against the framework the rest of the SDK uses and behaves as it did before.

FoursquareApi currently extends AuthorizeHelper. Its getAuthorizeWebviewClient takes an AuthorizeActivity and returns a FoursquareWebviewClient, and authorize hands off through requestWebAuthorize. For requests it calls httpRequester.httpGetWithHeaders with a NetworkHelper.NetworkTimeOut argument and httpRequester.uploadFile for photos. It parses responses with com.mob.tools' Hashon.fromJson, uses that package's KVPair and R, and logs through Logger.getInstance().i and .w. None of these match the framework the platform is built on. The framework's own types are BaseApi, AuthorizeContext, AuthorizeWebClient, SdkLog, JsonMapper, and KVPair and R under cn.sharesdk.framework.

I am porting the class in place rather than adding adapter classes that recreate the old names. Shims would keep two vocabularies alive and hide which calls really exist. The web view side already shows the target shape: FourSquareAuthorizeWebView extends AuthorizeWebClient, takes an AuthorizeContext, and reads redirectUri, activity and listener. So getAuthorizeWebviewClient should return that class and not a separate client. authorize keeps its internet-permission guard and then defers to super.authorize(listener), on the assumption that BaseApi runs the web flow that requestWebAuthorize ran before. I should confirm that against BaseApi.

The HTTP calls need care. The GET helper in this framework is httpGet. Its fourth argument is an ArrayList of KVPair rather than a timeout object, so I pass a typed null there, just as the headers argument already is, and keep the API name and getPlatformId() arguments. The photo upload goes through httpPost, with the file KVPair in the same position uploadFile had it. I still need to check that httpPost really sends that pair as a multipart file part. Parsing becomes JsonMapper.jsonToMap. I am leaving the local variable named hashon so that nothing else in the method body changes.

The response handling has to stay exactly as it is. A null or empty response still returns null, and so does a null parse. A missing meta block, or a meta code other than "200", still clears the map and leaves a single "error" entry, which is empty when meta is absent. Errors thrown along the way still end in a null return. In the paged call, an empty map still raises "Response is empty", and a failed R.parseInt on the code is logged and then checked against 200. The old info logs map to SdkLog.info. The warnings (Logger w), including the "add photo throw" message and the bare Throwable logs, map to SdkLog.error, which is the closest level available.

The FourSquare platform class calls FoursquareApi.getInstance, setRedirectUri, addVenue, searchVenues and addCheckIn. Its ShareEvent statistics import probably matters elsewhere in that class. I still need to confirm that each of those methods exists on FoursquareApi under exactly those names, because the hunks here do not touch them. Sharing also relies on isValid() and getShortLintk. Because getInstance keeps the first Platform it receives, a test that builds several platforms can reuse an earlier instance, so tests should go through the normal platform setup.

A test should pin down four things. Signing in takes the access token from the redirect and leaves the platform valid. Sharing with a venue name, coordinates, text and an image creates the venue, checks in there, uploads the exact image bytes against that check-in, and reports the photo URL. Sharing with no venue or coordinates fails with the "venueName or latitude or longtitude is empty or null!" message. showUser stores the user's id and icon, and an unknown user yields a param_error. listFollowings fails before the user is known, then pages through friends and returns a nextCursor once showUser has run.